Each time AEQuickModel builds its rows, it appends an empty trailing AeaLastForce to the item's own BcrBoundColor list. The source data keeps growing as a side effect. The model should still show that extra last row after the videos, but leave the item's list unchanged.

Right now, when the first plugin color's BcrBoundColor list is non-empty, the code clears items and appends a new empty AeaLastForce to that same list. It then loops over the list and wraps each entry in an AeaInformDisplay. So 3 entries give 4 rows, but the item now holds 4 entries too. If the same item gets rebound or reused, another blank entry goes in each time. Anything else reading that list also sees an entry that isn't real data.

I'll stop changing the list. The loop will cover only the real entries, and the blank AeaLastForce gets wrapped in its own AeaInformDisplay and added to items after the loop, with the same viewModel and getHkdPartFile. I could copy the list and append to the copy, but that's an extra allocation just to add one row. Appending the row directly is simpler. The null/empty guard stays as it is, so nothing is added in that case. A test should check that 3 entries give 4 rows, the last one backed by an empty AeaLastForce, and that the item's list size is still 3 after building it twice.